The invitation handler formats dates with project-local date-time types, LocalDateTimeValue, TimeZoneId and FormattedDate, while the code around it (the device time zone, the access view state interface and the fragments) is moving to the standard threetenbp types. Because of this, values cannot pass between these parts without conversion, and the two sets of time types have to be kept in mind together. The handler should take and produce threetenbp values, and its output must stay the same: the same pattern, the literal 000 milliseconds and the same GMT shift rule.

Right now formatDateTime takes a LocalDateTimeValue and builds a DateFormatter with the pattern yyyy-MM-dd'T'HH:mm:ss.'000'. When invert is false, it reads the value in the system default zone through FormattedDate.of with TimeZoneId.systemDefault(), then prints it with the formatter set to a TimeZoneId of "GMT". The helper just below converts a DateTime using toLocalDateTime(), and formatTime builds today's date at the given hour and minute with seconds set to zero. That path always passes invert as true, so times are never shifted.

I want to switch these to org.threeten.bp LocalDateTime, ZoneId and ZonedDateTime, which DeviceTimeZone and AccessViewState are also moving to. Those types have the same of/systemDefault/now shapes, so the swap is one for one and the logic does not change. I'm keeping DateFormatter for now instead of also switching to DateTimeFormatter. The formatter's withZone and format calls still need a look to confirm they accept a threetenbp ZoneId and ZonedDateTime. The signature of formatDateTime changes, so every caller outside this class needs checking. The same goes for whatever type dateTime.toLocalDateTime() returns now, because it has to be a threetenbp LocalDateTime.

A test should pin the behaviour down. With the system zone at UTC+2 and invert false, 10:00 should print as 08:00 with a .000 suffix. With invert true, the value should print unshifted. formatTime(hour, minute) should give zero seconds. A null dateTime should still return null.